When the hyperlink dialog opens in edit mode because the selection already holds a link, the command does not record that it is editing rather than inserting. Callers and downstream handling should be able to tell an edit of an existing hyperlink apart from a fresh insert.

InsertHyperlinkCommand builds an intent for the hyperlink dialog. In two places, both in the branch where an existing link is found, it puts hyperlink_int_mode 3 into the intent (in the later branch it also sets linkMode to 3). The else branch covers selections with no link and fills the text for insert mode 0. Even so, linkData is never set in either edit path. Whatever reads linkData afterwards, probably for logging or for routing the result, cannot tell these cases apart from an insert. I still need to check how linkData is declared and used.

The smallest fix is to set linkData to "edit_hyperlink" right where each edit path sets mode 3. I don't want to infer it later from linkMode, because the first path only puts the mode into the intent and never sets linkMode. The insert path should leave linkData alone. Tests should cover both edit paths, checking that linkData equals "edit_hyperlink", and the no-link path, checking that linkData stays unchanged.